The bid app's Retrofit API interface only knows how to fetch the start-page banner, so the app cannot reach the gateway's other calls. Screens that check for updates, list the user's orders and messages, mark a message read, list nearby gold shops offering the free check, and book that check have no endpoint to call. Expose those calls so the screens can be built on them.

Today the interface declares a single call, getStartBanner, posted form-encoded to "v1" with the params sent as a FieldMap. The operation is chosen by a "method" entry in the map, such as "ims.bid.message.list" or "ims.bid.shop.getFreeCheckShops". So every new call follows the same shape: a form-encoded POST to "v1" taking a Map<String, Object> and returning an Observable of the response bean. I'm adding checkUpdate, getOrderList, getUserMessages, readUserMessage, getFreeCheckShops and goldStoreFreeChck. They return the existing SDK beans, including BaseBean for the two calls that only report success. Giving each call its own typed method, rather than one generic call, keeps Gson deserialising into the right bean. Callers like MineModel and GoldStoreDetectionActivity then stay type-safe.

The new MineModel wraps the order and message calls through toSubscribe. The free-check presenter probably does the same for the shop calls, and the update check needs a caller that still needs a look. goldStoreFreeChck keeps that spelling because callers refer to it by that name. Renaming it later means touching them too. Nothing here validates params. A wrong or missing "method" surfaces as a server error in a response delivered through onSuccess, where isOk() is false. A test should pin each method to POST "v1", form-encoded, with every map entry sent as a form field and the body parsed into the declared bean type.